The ProfileComponent code has fallen out of step with what it depends on. Its builder exposes the AppComponent dependency under a nonstandard setter name, so callers cannot write the usual `.appComponent(...)` call. Its member injection for SecondLevelTrackingActivity still calls AppComponent accessors and injector helpers in their old form, even though the activity hierarchy now sits on a different base activity. The component needs to build again and to fill every injected field of SecondLevelTrackingActivity from the current AppComponent. Without that, the profile screen's tracking, translation and fraud-detection members go unset or fail to compile.

Right now the Builder takes the AppComponent through `setDependencies` and null-checks it. `injectSecondLevelTrackingActivity` makes seven injector calls, each with a `checkNotNullFromComponent` guard. They pull `screenTracker()`, `translator()`, `networkMonitor()`, `fraudDetector()`, `deepLinkHandler()`, `trackingService()` and `trackPushNotificationUseCase()` from AppComponent. They go through `ActivityInjector`, `FraudDetectionInjector` and `TrackingMembersInjector`. The Kotlin activity code now brings in `ToolbarActivity` under the alias `BaseActivity`. So the chain of base classes, and with it which injector owns which field, is probably different now. The plain accessor names no longer line up with what AppComponent exposes, which now appears to use `get…` accessors.

I'm renaming the builder method to `appComponent`. That follows the Dagger convention of naming a dependency setter after its type, so callers read naturally. Every call site that uses `setDependencies` needs updating, and that still needs a search. I'm keeping the hand-written injection shape with its null checks rather than restructuring. I'm re-pointing each call to the injector that now owns the member, and to the matching getter. Translator, network state, lifecycle tracking and connection checking go through `ActivityInjector`. The fraud detector stays with `FraudDetectionInjector`. The secondary and push trackers stay with `TrackingMembersInjector`. There are still seven injections, but the set changes. There is no longer a separate `injectDeepLinkHandler` call. `injectFraudDetector` receives `getDeepLinkHandler()`, and `injectSecondaryTracker` receives `getEventRepository()`.

Several pairings have names that don't obviously match, for example `injectNetworkState` taking `getFlagHolder()` and `injectConnectionChecker` taking `getFeatureFlags()`. Before I settle them I need to confirm that each getter's return type matches the injector parameter. I also need to confirm that `BaseActivity` and `ToolbarActivity` still declare every field this method sets, and that none are left out. A test should build the component through `appComponent(...)` with a fake AppComponent. It should then inject a SecondLevelTrackingActivity and assert that each field holds the exact instance from the intended getter. It should also check that a null from any getter raises the checkNotNull failure.